The view binding classes cannot bind their layouts. In the permissions screen binding, and in the EULA, welcome, check-in and report bindings, every child lookup hands its arguments to the ViewBindings helper in an order the helper does not accept: the id comes first and the root view second. The EULA binding also reads its ids from a resource class that is not the normal id table. The result is that the screens do not compile, or cannot resolve their views. The bindings need to find each required child by its id under the inflated root view, so that these screens build and open again.

Right now the bind method in ActivityEcpermissionsBinding sits inside a labelled missingId block. It sets `id` to each required resource in turn, calls ViewBindings.findChildViewById, casts the result to the expected widget type, and breaks out to the shared error path when the result is null. The required children are permission_done_btn, the header and location text views, permissions_btn, the two ToggleButtons and textView4. Every call passes `(id, rootView)`. The helper I mean to call takes the root view first and the id second, so these calls are wrong.

The fix is to put the arguments in that order everywhere: `findChildViewById(rootView, id)`. I considered adding an overload that takes the id first, but that would leave two shapes for one lookup and hide the real mismatch. Reordering at each call site is the small, faithful fix. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so the id named in the missing-view error and the ClassCastException behaviour for a view of the wrong type do not change.

The same problem appears in the sibling bindings, so I have to update those together. ContentEcwelcomeBinding, ActivityEccheckInBinding and FragmentEcreportBinding need only the argument swap. ActivityEulaBinding also reads `R.ResourceIds.*`, and those should become `R.id.*`: eulaDisclaimer, eulaScrollView, linearLayout1, start_btn_bar and startUsingButton. The ids there mix camelCase and snake_case, so I have to keep each name exactly as it appears in the layout. The check-in and EULA classes assign the lookup result without an explicit cast, which probably relies on the helper being generic; I still need to confirm that against the helper's signature. More binding classes in the project probably use the same old call, and I need to search for any remaining `findChildViewById(id,` calls.

For tests, the main guarantee is that each of these screens inflates and binds without an exception when its layout is complete. Beyond that, I would inflate a layout with one required view removed and check that bind fails with the missing-view message naming that view's id. Because the lookups run in order, when several views are missing the first one in order should be the one reported. A layout where a required id belongs to a widget of the wrong type should still raise ClassCastException rather than the missing-view error.